SisterAppParser builds every UriAction by passing a bare 0 as the second argument, which is noisy and unclear to readers. Opening a Uri should be expressible with just the Uri, so that callers don't repeat a magic number they don't care about.

Today each successful branch in SisterAppParser constructs UriAction(parts, 0), or UriAction(null, 0) for the plain sister-app string match. The branches are the case-insensitive whole-input match, the two scheme checks with "://" trimmed, and the sister-site host check. The 0 carries no meaning in this parser. It is just the default every caller here passes. I'm giving UriAction a one-argument constructor that delegates to this(uri, 0) and using it in all four branches. That keeps behavior identical while removing the repeated literal. I could instead use a Kotlin default parameter, but UriAction is a Java class, so a constructor overload is the natural fit.

Callers that need a non-zero second argument keep using the two-argument form. Other files probably have the same pattern and still need a look. A test should confirm that each branch still yields a Success whose UriAction has the expected Uri (or null) and the same second value as before.